The category screen's fragment calls its sub-type grid adapter through cryptic names (b1, w1, h1). That makes the empty-versus-filled handling hard to read and out of step with the clearer adapter calls being adopted on other category, search and hot-type screens. Its two requests, for top-level types and sub-types, should also use the same post helper as the rest of this cleanup. Behaviour should stay the same: data fills the grid, or an empty view reads "当前暂无分类".

Today the sub-type callback parses the response into ClassifyListModel. If the list has items, it hands them to secondTypeAdapter.b1. Otherwise it swaps in an empty list through w1, inflates view_load_empty with the page background colour and the "当前暂无分类" text, and installs it through h1. The ClassifyActivity counterpart follows the same pattern, and there those calls are becoming replaceData, setNewData and setEmptyView. So I'm mapping b1 to replaceData, w1 to setNewData and h1 to setEmptyView here too. That keeps the two screens readable side by side. I'm not touching the branch logic or the order of the calls: clearing the list first still makes the previous type's items disappear before the empty view appears.

Both HttpPostUtils.post calls, the goods_class request with tid and the goods_type request in initData, move to post2 with the same tag, URL, params and HttpCallback. I haven't checked what post2 does differently, probably its response or error handling. Before relying on it I need to confirm that onFailure still fires and still clears the swipe refresh, and that the response string passed to the callback still parses with JSON.parseObject.

Other screens in this sweep also rename Q, l, F0, I0 and G0. I should check whether this fragment uses any of those beyond the three I'm changing. A manual test should pin down two cases: a tid that returns sub-types fills the grid, and a tid that returns none shows the empty view with the correct text and no leftover items.